The location picker's return step (SavedCityIdsLoader) refers to the all-jobs panel's intents as JobsFilterIntent.SetCityIds and JobsFilterIntent.ApplyFilterClicked, but no such names exist, so that code cannot resolve them. Picked cities should reach the filter panel and the apply should fire.

The file already holds small bridging declarations, such as the dispatcher extension on AnalyticsEvents that lets JobApplyClickLambda reach AnalyticsDispatcher's static trackEvent. The loader names a JobsFilterIntent with a SetCityIds call taking comma-separated ids and an ApplyFilterClicked value. The panel's real intents are UpdateJobLocations and app.jobs.ApplyFilterClicked, reached through its INSTANCE. I could rename the loader's references instead, but a thin object here matches the existing bridge style and leaves the loader as it is. So SetCityIds forwards a nullable string to UpdateJobLocations, and ApplyFilterClicked is a getter that returns the singleton.

The argument stays nullable, because the loader may pass null when nothing is picked. I still need to confirm that UpdateJobLocations accepts String?. In a related spot, LoadScreenWithIds now takes commaSeparatedIds, which keeps the naming consistent. A test should check that SetCityIds("1,2") produces UpdateJobLocations carrying that string, and that ApplyFilterClicked returns the same INSTANCE.